The user-update screen still posts its refresh events through the EventBus's unclear single-letter method names (`EventBus.a().d(...)`). It also imports `UserPatDTO` from the old `mmine.net.req.user` package. Other screens have moved to the standard EventBus API and to the `maccount.net.res.user` package. This screen should do the same, so it compiles against the current libraries and still notifies its listeners after a profile or card update.

Right now MAccountUserUpdateActivity fires three events through `EventBus.a().d(...)`. One is the ActionEvent aimed at MDocHomePage and MAccountUserDataActivity with type 10. The other two are RefreshEvent variants aimed at CardsActivity and PatientInfoActivity, and they carry the patient. The meaning of `a()` and `d()` is unclear from the names alone, but the call sites in the related activities map them to `getDefault()` and `post()`. `register` takes the place of `a(this)` in the same way. So I switch each call to `EventBus.getDefault().post(...)`. The targets, the event types and the order stay as they are. That order matters, because `loadArguments()` and `finish()` must still run after the post.

The `UserPatDTO` import also moves to `maccount.net.res.user`, matching MAccountUserDataActivity. I should check that the class there has the same fields this screen reads. I keep the change to these two swaps and leave the event classes alone. A test should confirm that a type-1 update still reaches PatientInfoActivity subscribers with the patient attached. It should also confirm that the ActionEvent with type 10 is delivered before the activity finishes.